The main activity's setup code is full of casts that add nothing. Every view lookup is cast to the view type it is already assigned to, and the volume readings are cast to float even though the assignment converts them anyway. This makes the startup block noisy and causes the IDE to flag a row of redundant-cast warnings. The code should read cleanly, without those casts, and app behaviour must stay exactly as it is.

In onCreate the activity looks up the AdView and the seven gendang ImageViews with explicit casts such as (AdView) and (ImageView). It also casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. findViewById is probably the generic form on this AppCompatActivity, which returns the type of the target it is assigned to, so the view casts are redundant. That needs a quick check of the compile SDK and support library versions, because on an older API the generic form would not exist and the casts would still be needed. The int-to-float casts are redundant too, since Java widens an int to float on assignment.

The division stays safe without the casts. Both currentVolumeIndex and maxVolumeIndex are still declared float, so currentVolumeIndex / maxVolumeIndex remains floating-point division and this.volume still gets a fraction, not a truncated integer. That is the one edge case to keep in mind: turning those locals into ints would quietly break the volume. I am keeping the (AudioManager) cast on getSystemService, because it returns Object and the cast is required there. No other file needs to change. Nothing new needs testing. A build without errors, plus a quick run where the drums play at the expected volume and the ad loads, confirms that behaviour is unchanged.